When the rate-us dialog is put into the background or stopped before it becomes visible, its "wait until ready" polling keeps running. It re-posts itself every 30 ms for as long as the dialog is not visible, and it may later run a pending action against a dialog that is no longer showing. Once the dialog stops, this waiting should end and nothing pending should fire. The other dialogs that poll the same way need the same fix.

Right now postWhenReady creates a fresh Handler on every call, using the deprecated no-argument constructor, and posts a runnable that checks isVisible(). When the dialog is visible it posts action.onReady 150 ms later. When it is not, it re-posts itself every 30 ms. Nothing keeps a reference to that handler, so nothing can cancel it. If the dialog never becomes visible again, for example after the user backgrounds the app, the loop runs forever and holds the fragment. If it becomes visible in a later session, a stale onReady such as showThanks can fire. Several callers can also start polls that overlap.

I'll give the dialog one field-level Handler bound to Looper.getMainLooper(), post everything through it, and override onStop to call removeCallbacksAndMessages(null) before super.onStop(). Stop fits better than onDestroyView because polling only makes sense while the dialog can be visible. It also catches a queued 150 ms onReady that has not run yet. The other field called handler is used for something else, so I'm giving this one its own name, readyHandler, to avoid clearing unrelated work. PermissionDialog, PremiumCongratsDialog and TryNowDialog copy this pattern, so they get the same change, and the PremiumCongratsDialog and TryNowDialog comments should stop saying the polling has no limit. A test should stop the dialog while it is invisible, then check that the poll ends and that no onReady runs afterward.